ServiceSupplier still builds NearbyClient and NearbyClientFactory from the old ContextBundle, which has been moved and restructured. It needs to read its Android context and location updates from the new bundle so the nearby client and its factory can still be built.

Today the supplier imports ContextBundle from app.bundle and reads three fields from it. It casts bundle.context to Context. It pulls a ValueHolder out of bundle.supplier through InstanceProvider. It casts bundle.observable straight to Ng.l. The bundle now lives in app.fragments and has a different shape. The Context sits in bundle.container. Location updates come from bundle.registry, which is probably a streams.UpdateStream whose updates field carries the stream. There also seems to be no place that stores a ValueHolder for the client anymore.

So the default branch passes bundle.container as the Context and a null ValueHolder, with a comment saying why. It wraps the registry's updates with Ng.l.of instead of expecting a ready-made observable. Case 0 only needs to switch its Context source to bundle.container. The InstanceProvider import goes away.

Passing null is the risky part. I still need to check whether NearbyClient handles a null ValueHolder, and whether the registry is always an UpdateStream, since the cast would otherwise fail. A test should check that both branches receive the container as their Context and that the client's observable is set before subscribing.